The change-password screen lets a user submit with the new and repeat fields both left empty. It then sends an empty new password to the server. With an empty new password it also skips the check that the current password is filled in. When the new password has the wrong length, focus jumps to the repeat field instead of the field that is wrong. The submitted value can also differ from the one that was checked, because the repeat password is checked trimmed but sent untrimmed. Every submission should meet the same rules the screen shows to the user.

In `validateInputs` I read the old, new and repeat fields, each trimmed. The old-password check and the 6–15 length check both sit inside `if (!StringUtils.isBlank(newPassword))`, so a blank new password bypasses both. The only check left is the equality check against `reppeatPassword`, and two empty strings are equal, so validation passes. `onClick` then encrypts the repeat field and calls `presenter.updatePassword` with an empty new password. The nesting looks like it was meant for a form where the password is optional, but on a screen whose only purpose is changing the password, leaving it empty is never valid.

I want to drop that outer guard rather than add a separate blank check in front of it. Once the guard is gone, the old-password-required check always runs first. The length check `newPassword.length()<6||newPassword.length()>15` then naturally rejects an empty string, since zero is under 6, so there is no need for another message or condition. The order stays the same: old password, then length, then the repeat match. While I am there, I will move the focus and `selectAll` in the length branch from `personal_info_et_repeat_password` to `personal_info_et_newpassword`, because the length is measured on the new-password field.

The other mismatch is in `onClick`. Validation compares trimmed strings, but the value sent is the raw text of the repeat field. Input like "newpass1 " passes the checks, yet the server would receive the version with the trailing space, and a later login with the password as the user sees it would probably fail. I will trim before calling `CryptoUtil.encrypt` so the checked value and the sent value match. Whitespace-only input trims to empty and now fails the length check.

The existing test covers the length rule with "abc", which failed before and after, so it does not catch the gap. I will change it to submit an old password with empty new and repeat fields and expect the length toast. That locks in that blank input is rejected instead of reaching the presenter. The empty-old-password case and the mismatch case should keep their current expectations.